On the Home screen, the slideshow can start running after the user has already left the screen. If they navigate away within about a second of it resuming, the delayed start still fires in the background. It should only start while Home is actually in the foreground.

In onResume, Home posts two delayed runnables, each on a fresh Handler. One brings the FAB back after 150 ms, and the other calls slideshow.start() after 1000 ms. onPause stops the slideshow. If the user pauses the screen before that second is up, the stop runs first and the pending start runs afterwards, so the slideshow ends up running with the activity paused. Nothing cancels the posted runnable, because each Handler is anonymous and created inline.

I could keep a Handler field and remove its callbacks in onPause, but that means restructuring the onResume code. It is simpler to check the lifecycle when the runnable fires, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and skip the start otherwise. The next onResume posts a new start anyway, so a skipped start is harmless. A quick pause and resume inside the second could still leave two starts pending. Whether calling start twice is safe needs a look in the slideshow class. The comment needs updating to match. A test should pause the activity before 1000 ms and assert the slideshow is not running.